Every Robolectric test that touches LamaiSettings currently needs boilerplate to keep Room's multi-instance invalidation service from being bound, and a new test that forgets it fails in a confusing way. Tests should just work without that per-test setup.

LamaiSettings opens its Room database with multi-instance invalidation, so Room tries to bind MultiInstanceInvalidationService. Under Robolectric that component is not in the app's unmerged manifest. So each test works around it in its own way. LoginActivityTest, NetworkDownloadTest, NetworkRepositoryTest, PwdDeletePageTest, PwdLockTest, the pay helper newUser and VaultMedia.setUp declare the component unbindable. The shared page helper has noRoomInvalidationService for the same purpose. LibsOaidTest instead serves the real service in-process through setComponentNameAndServiceForBindService. It is the same problem copied many times, and one missed test is enough to break a run.

I would rather fix this where the database is built than add yet another shared helper. Probably that means LamaiSettings no longer asks for multi-instance invalidation. Before I do that, I need to check whether any second process really shares that database, because those processes would stop seeing each other's writes. Once the cause is gone, every workaround comes out, along with its now-unused ComponentName and MultiInstanceInvalidationService imports and noRoomInvalidationService. Any remaining callers of that helper, which probably exist, must be updated too. The tests themselves are the check: with no shadow setup, they should still read and write LamaiSettings. LibsOaidTest in particular should still see initAnalytic call back on the main looper.